The Lapras boat renders wrongly: it is far too small to see properly and does not sit upright on the water. It should appear at full size, right way up, with the bottom of its hull at the boat entity's position, and still bob gently, so riders see a proper Lapras under them.

Right now the renderer applies the bob translate in block units, then scales the matrix stack by MODEL_SCALE, which is 1/16, on the assumption that the model's coordinates are raw sixteenths of a block. But the model's parts are already turned from pixels into blocks as they render, so that extra 1/16 shrinks the Lapras a second time. Nothing handles the model's y axis either: it points down, with the hull's bottom at y = 24. So the boat comes out tiny and flipped. I'll drop MODEL_SCALE and scale by (-1, -1, 1) instead. That flips y upright and mirrors x, which is probably the usual convention for these models. After that I translate by -1.5 in the flipped space. That is 24 pixels, and it lifts the hull's bottom up to the entity origin.

The bob translate stays before the scale, so it remains in block units and is not inverted. The order matters here. If the lift were applied before the flip, its sign would have to change. I still need to check that the model's part offsets really are in pixels with the bottom at y = 24. A render check should pin down that the hull's bottom meets the entity's y, the model is upright at full size, and left and right are not swapped.